The nested result types in GetWelvaRiaForAgreementQuery have numbered, generator-style names such as Product, Product1, Params and Params1. Readers can't tell which belong to electricity and which to gas. The names should say which supply type each class models.

Inside GetWelvaRiaForAgreementQuery, the electricity branch uses Product, which holds Params and ElectricityPrices. The gas branch uses Product1, which holds Params1 and a non-null GasPrices. OnElectricitySupplyPointType and OnGasSupplyPointType point at these by name. The numeric suffixes come from name collisions between the two fragments and carry no meaning, so a reader has to trace each field to find out which is which. I'll rename Product to ElectricityProduct, Product1 to GasProduct and Params1 to GasParams, and update the product fields on both supply point types to match.

I'm keeping this to a rename instead of merging the two product shapes into one type. They really do differ: ElectricityPrices is nullable and carries units, while GasPrices has non-null values and no units. Merging would hide that difference, which the existing comment calls out. I'm leaving Params and the price classes as they are because their names are already unambiguous, or already tied to one supply type. The rest of this file still needs a look for remaining uses of the old names. So does any mapping code that builds or destructures these classes, since all of them must compile against the new names.